The display code that fills in the calories and distance fields on the pedometer screen has redundant conversions and casts around values that already have the right type. Examples are String.valueOf wrapped around DecimalFormat.format, and Integer.valueOf wrapped around an int division. The same kind of clutter appears in a few other places in the app. It makes the code harder to read and raises the question of whether the wrapping does anything. I want these no-op conversions cleaned out, with exactly the same text shown to the user and the same goal percentages as today.

In this file the calories and distance text views get their values in two places. One path parses strings from a list, with the comments giving "2340" → "23.4" and "1000" → "6.21" for the US mile case. The other reads mPedoMeter.calories and mPedoMeter.distance directly. In both paths a DecimalFormat ("#.#" for calories, "#.##" for distance) formats the number. The resulting String is then passed through String.valueOf, which just returns the same String. In the calories-goal branch, `Integer.valueOf(mPedoMeter.calories/MyApplication.sportCalories)` boxes an int quotient and immediately unboxes it into `int k`. Neither wrapper changes any value.

My plan is to drop the wrappers and keep the arithmetic untouched. The format call goes straight into setText. The quotient is assigned to k directly, and I am assuming both operands are ints, which the existing unboxing into an int implies. I don't want to change the formats, the 0.621 factor, the divisors or the clamp at 100, so the output stays identical. One thing I'm leaving alone: the string-list path still has `Integer.valueOf(list.get(1))`. That call parses a String, so it is a real conversion and not a redundant one. The other Float/Double.valueOf parses on list entries also stay.

The same cleanup applies elsewhere in the app. In those places the casts are redundant. A (String) cast sits on SharedPreferences.getString. There is a double (short)(int) on a masked byte. And there are (byte) casts on small hex literals like 0x00–0x02 being stored into byte arrays, where the compiler narrows constants in that range anyway. The `(byte) 0x12` argument to writeDataToPedometer also loses its cast. That one needs a look at the method's parameter type to be sure the plain int literal still compiles and reaches the same overload. Otherwise the call becomes a compile error or, worse, resolves to a different overload. In the checksum code, `int sum=(byte)(i[0])` can become `int sum=i[0]` because i[0] is already a byte. The loops that really truncate with (byte) stay as they are.

A test for this should pin down that the screen text does not change. That means "23.4" for 2340 calories, "6.21" for 1000 distance units in the US mode, and the metric distance text as before. The goal progress should still clamp at 100 for large values. For the device commands, the byte arrays and their checksum bytes should match what is sent today, for example 0x38 for the 0x37/0x01 command.